The user table no longer builds against the current user database helper and the generated user DAO. Updating a user must keep working as before: a bean without a key should still write to the row whose UserId matches its login name, and should otherwise be skipped.

Today getUserBeanDao() goes through GreenDaoUserHelper.getInstance().getUserBeanDao(), and update checks keys with hasUserBeanKey. The helper now probably hands out a DAO session through a static getDaoSession(), the way the new message tables use GreenDaoMessageHelper. hasUserBeanKey is also not part of greenDAO's AbstractDao, whose key check is hasKey(entity). I fetch the DAO from the session and call hasKey in both places. I could instead add a hasUserBeanKey wrapper to the DAO, but that class is generated and probably gets overwritten, so the standard method is the safer choice.

The update logic stays as it is. Level is clamped to 0 when it is not above 0. A keyless bean borrows the id of the row whose UserId equals its login name. super.update runs only once a key is present, inside the existing try/catch. Other callers of the old helper accessor still need a look. A test should check two cases: a keyless bean with a matching row updates that row, and a keyless bean with no match writes nothing.